On the order confirmation page, a new order does not load the buyer's default address or the delivery fee. Opening the form should show the default address and courier, and submitting should place an unpaid order and open payment. Without a saved address, the new-address page should open and submission should be refused.

Today OrderConfirmActivity$18 fetches the default address through NetAide, assigns this$0.defaultAddr, and then sends 0 on this$0.handler, or 100 if anything throws. OrderConfirmActivity$15 only signals 5 on that same field. The message codes for these loads are handled in OrderConfirmActivity$3, so `handler` is probably not a handler that knows about them. On the default branch the form also never starts either runnable, so nothing loads at all. I will add a dedicated main-thread field, loadHandler, built from OrderConfirmActivity$3. I will point both runnables at it and start them with TDUtils.execute right after getApi(). Reusing `handler` would mean mixing these codes with whatever it already dispatches, which probably invites collisions.

The ordering has to stay as it is. defaultAddr is assigned before message 0, so the handler sees the new value, and a failure sends 100 and leaves defaultAddr untouched. The coupon lookup in getMycoupons also needs to become the goods' full-reduce query. Tests should check four things: the address text appears, tv_kd reads "顺丰快递", commit opens PayActivity with one order carrying couponid "1", and with no address AddShopAddressActivity opens and commit toasts "请选择收货地址" with no order created.